Ad revenue reporting in AdWrapper takes an ad value type with unclear single-letter fields such as c, b and a. It should take the ads SDK's own ad value type and read its named revenue, currency and precision fields, so callers can hand paid-event values straight through.

reportAdValue currently takes an f5.i_2 and reads revenue from adValue.c, currency from adValue.b, and precision from adValue.a. It divides the micro value by 1_000_000f and maps precision 1, 2 and 3 to "estimated", "publisher_provided" and "precise". The method's own doc explains the micro units in terms of c. The banner callback is moving to the SDK's OnPaidEventListener and will pass a real AdValue, so this signature has to match that type. I am switching the parameter to com.google.android.gms.ads.AdValue and reading valueMicros, currencyCode and precisionType. The arithmetic and the precision mapping stay as they are, and the doc comment now speaks of valueMicros.

Any other callers that build or pass f5.i_2 still need a look. A test should pin that 1_500_000 micros gives 1.5 and that precision codes 1 to 3 map to the same strings as before.